The on-screen message list can end up holding one message more than the configured maximum, because the final append check still lets a message through when the list is already full. Screen messages should never exceed the cap. Clearing on leaving, joining or a TuoRen change should also stay consistent with how messages are appended.

When a message is appended to screenMessages, the code checks again whether there is room, because several workers may post before any of their appends runs. That check is `size() <= maxMessageCount`. So when the list already holds exactly maxMessageCount entries, one more message is added and the cap is overrun by one. The fix is to make the bound strict with `<`, so an append only happens while there is room left. The earlier check on the posting side probably needs a look so both checks use the same bound. A test should fill the list to maxMessageCount, post several more messages, and assert that the size stays exactly at the cap. A cap of zero should keep the list empty.

The three channel handlers, onLeaveCurrentChannel, onJoinChannelSuccess and onChannelTuoRenChanged, call `screenMessages.clear()` directly. Appends, on the other hand, happen inside posted work that null-checks the list first. I want clearing to go through one place, clearScreenMessages, so it is handled the same way as appends. That is probably about ordering or thread context, and the helper's body needs a look to confirm this. The handling of recvFilter, mineMessages and verticalParams stays as it is. A test should check that screenMessages is empty after each of the three events.